UserSession exposes a redundant alias, AppState, that points back at the same object. As a result, code across the app reaches shared session state through two different spellings. Callers should all go through UserSession directly so there is one clear way to read the language, token, phase and other session values.

UserSession is a Kotlin object that declares a @JvmField AppState equal to this. Its doc comment even notes that AppState and INSTANCE are the same object. In SignInViewModel, the login call reads UserSession.AppState.language and passes it with the credentials. Other viewmodels, fragments and adapters mix UserSession.AppState.x with plain UserSession.x. ProfileViewModel, for example, already uses UserSession.language beside UserSession.AppState.user. The alias adds nothing, and it makes the two styles look like two separate states.

I'm dropping the field and its doc line rather than deprecating it. Every use lives inside the app, so I can migrate them all in one pass. Kotlin callers switch to UserSession.language and the like. Java callers use UserSession.INSTANCE, or the static-style getters the Java sites switch to, such as UserSession.getLanguage(). That only compiles if those properties are exposed statically to Java, which still needs checking. Any leftover AppState reference fails to compile, so the build itself verifies the migration is complete. Behaviour shouldn't change at all, because the login request still sends the same language value. A test could pin that login passes UserSession.language through.